The vote callbacks in the post action buttons reach their owning post through a field with an unclear name. The nesting is also written differently from one callback to the next. In the un-vote callback, every line goes through that opaque name, so the code is hard to read and hard to compare with its up-vote and down-vote siblings.

All of these callbacks should refer to the owning post the same readable way. Behaviour must not change at all: retries, toasts, JSON updates, observer notification and button images all stay as they are.

The class ActionButtonPost$8$2 is the un-vote callback. It works as follows:
- On failure it calls super and shows the failed_un_vote toast.
- On success with a null result it retries while counter is below 2, by calling setVoteAction("unvote") and bumping counter.
- Otherwise it parses the response. While a view is attached, it clears is_vUp and is_vDown, and resets the button images, only for the flags the server reports as false.
- It copies vote_up and vote_down from post.statistic into itemJson, and clears itemJson's action flags the same way.
- It then stores status_lang, calls getPostAndUpdate with the timestamp, and notifies observers with a ResultAction built with 0 and itemJson.
- A JSONException is caught and printed, after which setAfterActionButtonSB5x and super.success still run.

Every one of these steps reaches the post through this.outer.this$0.

The name this$0 says nothing about what it holds, and it does not match the other callbacks. The down-vote callback ActionButtonPost$7$1$1 goes through this.outer.this$1.post, a different shape again. I am renaming the field that holds the owning ActionButtonPost to post in the enclosing callback class. Once that field is renamed, this file has to follow or it will not compile. The same applies to the up-vote sibling $8$1 and the pantau callback $9$1. In $7$1$1, the intermediate reference becomes outer, giving this.outer.outer.post.

One alternative is to keep this$0 and cache it in a local variable at the top of success and failure. That would tidy this one method, but the unclear field would stay in every other callback. A getter on the outer class would add indirection without fixing the name. Renaming the field itself makes every callback read the same way: outer for the enclosing callback, post for the owning post. It is also a purely mechanical edit, which is what I want here.

Because the edit is mechanical, I must not touch control flow while doing it. The retry bound stays counter < 2 with the "unvote" action string. The mView null check still guards only the image and flag updates. The counts are still replaced from the server rather than adjusted. The "clear only when false" logic stays the same, and so does the order of setChanged and notifyObservers. setAfterActionButtonSB5x still runs after a caught JSONException. The stray json.optJSONObject("post") call with no effect is left alone too, so the edit stays a rename and nothing else.

Beyond this file, the field declaration and its constructor assignment in ActionButtonPost$8 need renaming. So do the matching fields in $7, $7$1 and $9. I should search the whole project for any remaining this$0 or this$1 references on these callback classes, including any that go through reflection or serialization. Those probably need a look, since a compiler will not catch them.

For tests, the main check is that everything compiles. Beyond that, I want a behavioural test on the un-vote success path. It should feed a response where is_voted_up is false and is_voted_down is true. It should then assert three things: itemJson's statistic counts match the response, only is_voted_up is cleared in itemJson, and observers receive a ResultAction. A second test should pass a null result and check that setVoteAction("unvote") is called and counter increments, up to the bound. A third should check that failure shows the failed_un_vote toast. Those tests pin the behaviour so the rename cannot silently shift it.